The case report screen is full of casts that add nothing. Values from the actor builder helpers are cast back to the type that was just passed in, and the bound activity is cast to CaseReportActivity even though the screen is already declared for that type. This noise makes the field setup and the bind code harder to read. It also hides the few casts that are really needed. The casts that do nothing should go, with the screen behaving exactly as before. The same cleanup is wanted in the other screens and components that build actors the same way.

Right now every actor field on this screen that is built with a builder helper is written as a cast around a builder chain. Examples are caseReport as ParticleGroup, reportGroup as BlurGroup, blackOverlay and the three label images as e, and animator as PanelAnimator. In each case the builder chain already yields the target type, so the cast only restates it. The same thing happens in the bind code. The screen extends p<CaseReportActivity>, but the code still writes ((CaseReportActivity) d_4).caseName and ((CaseReportActivity) d_4).paragraphs. Because d_4 is typed by the class's type parameter, that cast is probably redundant as well.

The builder casts only compile cleanly without the cast if the builder's build() returns the type passed to ofIn, and not a plain actor or Object. I'll rely on the builder helpers keeping their wrapped type through the chain: centered, fillParent, above, alpha, visible, copyDimension, and the build overload that takes an argument. I still need to check each of those methods to confirm it. If any step in the chain loses the type, the cast has to stay at that site. Going the other way, by adding typed local helpers on this screen, would copy the problem into every caller. Fixing the type flow once covers all of them.

Some casts have to stay because they still do real work. The (PanelAnimator) cast inside ofIn(...) stays, because new PanelAnimator().h(top).i(bottom) probably returns a less specific type, and that inner cast is what lets the builder infer PanelAnimator. The (Object) list argument to build stays too, since it probably selects an overload. The cast of caseReport to com.badlogic.gdx.scenes.scene2d.b inside copyDimension stays for the same kind of reason. Lookups such as (f) caseReport.b("case_report_text") and (LookupList) caseReport.b("report_container") also stay, because b(String) returns a general actor and the cast there is a real narrowing. I'll leave all of those alone.

The same cleanup has to reach the other places that use these helpers, or the codebase ends up half-converted. That means StatisticsPanel's statsRoot and chart along with its d_4.statistic access, and the minigame actor fields in FluorescentComponent and FingerprintComponent. It also covers the progress bar, lock meter and data group in LockpickComponent, the label in SearchAreaBuildingItem, and the ArrayOps.random call in AutopsyHud. In StatisticsPanel the (int) cast around the percentage goes away too. Both branches, randomIntInRange and Math.round on a float, already produce an int, so the rounding behaviour is unchanged; for example, 3 of 8 still shows as 38.

Nothing in the runtime behaviour should change, because every removed cast was a no-op at run time. The main check is that everything compiles without new unchecked warnings. Beyond that, a smoke test should build the screen, bind a CaseReportActivity with a caseName and a few paragraphs, and assert three things: the case report text ends with the formatted case name, the paragraph loop still runs over every entry, and the actor fields are non-null instances of their declared types. A similar test on the statistics panel should confirm that a statistic with no marked choice still adds no entry.